The `show` method in `AdNetworkBase` is harder to read than it needs to be. It copies its `activity` and `container` parameters into pointless locals, `currentActivity` and `container1`. The UP and DOWN animation branches use numbered names (`mHandler2`/`mAnimation2`, `mHandler1`/`mAnimation1`) that look like fields but are locals.

I want this method tidied so the names say what they are and the aliasing is gone. It must behave exactly as before. That means the same null checks, inflation, animations, the 20-second delay and the return value. Subclasses and callers must see no difference.

Today `show` assigns `activity` to `currentActivity` and `container` to `container1`, then uses only the copies. It returns false when either is null, before `prepareView` or any subclass hook runs. Otherwise it inflates `getLayoutId()` with a null root, calls `prepareView`, adds the view to the container and switches on `direction`. For UP and DOWN, when `ActivityChecks.canAnimate` allows it, it builds a `Handler` and a self-relative `TranslateAnimation`: to -1.0 for UP and to 1.0 for DOWN, with a 500 ms duration, an `AccelerateInterpolator(1.0f)` and an `AnimationEndListener` on the view. It then posts a `DelayedAnimationStarter` 20 * 1000 ms later.

The problem is readability, not behaviour. The aliases add nothing, because the parameters are never reassigned, so reading `currentActivity` makes a reader look for a reason that does not exist. The `m` prefix usually marks a member field, yet these are locals. The trailing 1 and 2 suggest the two branches share state or must stay distinct, which they don't.

I'll drop the aliases and use the parameters directly. I'll rename the locals in both branches to plain `handler` and `animation`. Each lives inside its own `case` body wrapped in an `if` block, so the same names can be reused without clashing.

The code itself points to a bigger option: pull the two near-identical branches into one helper that takes the target Y delta. That would be a nicer end state. But it changes the structure, and any small difference between the branches could get lost. Pure renaming keeps the change trivially reviewable. Deduplication can come later.

The edge cases are all about keeping things the same. The null-activity/null-container guard must still short-circuit before `getLayoutInflater`. A null `direction` still throws from the switch, and the existing comment documents that, so I leave it. `new Handler()` still binds to the calling thread's Looper. The inconsistent tabs and spaces in the animation blocks stay as they are, so whitespace churn doesn't bury the renames. No other file should need edits, since every renamed name is local to the method and the signature doesn't change.

A test should pin down that a null activity or container returns false without calling `prepareView`. It should check that a valid call inflates and adds the view to the container. For UP and DOWN with animation allowed, it should check that a delayed runnable is scheduled 20 seconds out, carrying the right translate direction and the 500 ms duration. A Robolectric-style test with a paused main looper would probably make the posted delay observable.